The module summary serializer has fallen out of step with the module entry class it works on. The entry class now keeps its authors and tags element serializers as lazily created values and uses a general empty list as the default for those fields. The serializer still expects the older holder type and compares against the older empty-list constant. It needs to match the entry class again so the project builds, and so that an empty authors or tags list is still treated as the default and left out of the output unless defaults are requested.

In deserialize, childSerializers and serialize, the serializer reads ModuleEntry.childSerializers into a local array of LazyHolder. It then calls getValue() on slots 3 and 4 to get the list serializers for authors and tags. ModuleEntry now declares that array as kotlin.Lazy[] and fills it through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, so those local declarations no longer match the field type. The fix is to type the three locals as Lazy[]. The getValue() calls work unchanged because Lazy offers the same accessor, and the slot indices stay at 3 and 4, as the comments in both classes say.

The less obvious part is in serialize. Before writing authors and tags, it checks ComposeInternals.objectEquals against an empty list and skips the element when the two are equal and encodeDefaults is off. Today that comparison uses EmptyItemList.INSTANCE, while ModuleEntry's decoding constructor assigns CollectionsKt.emptyList() when the authors bit is absent. The serializer has to compare against the same value the entry uses as its default. Otherwise a defaulted list may stop counting as equal and get written out on every encode. So I switch the comparison value to CollectionsKt.emptyList() and type the local as List. I am choosing not to keep a separate empty-list constant in the serializer, because its only job is to mirror the entry's default, and two sources for the same default can drift apart again. A list that is empty but of a different implementation should probably still compare equal through the usual List equality. That depends on how objectEquals behaves, and I still need to check it. The comment above the check still names EmptyItemList, so that wording is now out of date.

In the same group of changes, the stable field moves to StableVersion, which lines up with StableVersionSerializer at index 7 in childSerializers. I should confirm that other users of childSerializers and of the old holder and empty-list types are updated as well.

A test should round-trip a ModuleEntry whose authors and tags were never set. With encodeDefaults off, it should assert that elements 3 and 4 are not written. With encodeDefaults on, it should assert that they are. A second test with non-empty lists should confirm that the lazily resolved serializers from slots 3 and 4 encode and decode both lists intact.